The view-visibility extension helpers in com.rendanor.utils.extensions are being renamed to setGone, setVisible and setInvisible. ContinuationPlayerShirt still imports and calls the old gone and visible names, so it will not compile. Bring it in line so the build works again.

Right now ContinuationPlayerShirt imports gone and visible from com.rendanor.utils.extensions. resetLayout calls gone(), which collapses the shirt so it takes no space. refreshLayout calls visible(). Other views such as EmptyView and TeamContinuationAction are moving to setGone, setInvisible and setVisible, and other cards already call setGone and setVisible on their bindings. So the helpers are probably exposed only under the set-prefixed names now, and this file has to follow.

I will change the two imports and the two call sites and nothing else. Keeping the old names as aliases would also work, but it would leave two ways to say the same thing. Behaviour must not change: resetLayout still hides the view with gone, not invisible, and refreshLayout shows it again. setShirt and the other setters are untouched. I still need to search the project for any remaining callers of the old names. A compile check is the main test. A small view test could also confirm that resetLayout ends in View.GONE and refreshLayout ends in View.VISIBLE.